The cable support and middle-render checks in CableHelper carry needless clutter. Boolean results are wrapped in redundant "? true : false" ternaries, and shouldRenderMiddle increments a sidesConnecteds counter that nothing ever reads. This noise makes the render conditions harder to read and trust. It should be cleaned up without changing which supports or middles get rendered.

The support check returns its condition through a ternary that maps true to true and false to false. The condition requires the three block predicates, func_149662_c, func_149686_d and a func_149645_b of 0, and also requires that cable.canConnectToSide is false for that side. Returning that expression directly gives the same value. Since only && joins the terms, dropping the extra grouping parentheses cannot change precedence. In shouldRenderMiddle, sidesConnecteds is incremented inside the loop but never returned or read, so I remove it. The final ternary becomes a plain negation of hasCableConnectedToThis.

I keep the loop condition as it is. There, && binds tighter than ||, so a neighbouring cable counts only when its metadata matches this one, while a BlockSwitch counts regardless of metadata. Changing that would change rendering, which is not the goal. CableRenderer has the same unused counter, so it gets the same removal. A test should confirm that support and middle results stay identical for matching and mismatched cable metadata, for adjacent switches, and for isolated cables.